Removing the last element of an inner collection through a federated iterator also deletes that inner collection's entry from its parent, so its remaining elements are lost. Removal should delete only the targeted element unless the inner collection is actually left empty.

Today, after removing at si._pos, the remove path in DKFederatedCollection pops the top sequential iterator when its vector becomes empty or when !si.more(). Popping then repeats the removal one level down, deleting the entry the parent iterator points to, which is the inner vector itself. After removing the last element of a vector that still holds others, the position runs past the end and more() is false. The pop and cascade then fire and throw away a non-empty vector. The fix is to test only si._v.size() == 0, since only an empty vector justifies removing its parent entry. The same condition and a similar comment appear in another copy of this class, and both need the same change.

Past-the-end positions are no longer handled here. I still need to check that more() or the advance logic steps past an exhausted but non-empty level. A test should remove the last element of a vector with several elements and check that the other elements and the parent entry remain. A second test should empty a vector and check that the cascade still removes the parent entry and ends cleanly when the stack empties.